The market fragments repeat themselves. After a user-information request succeeds, both the Get Started and Home screens copy the balance, the market settings (payroll deduction, presales, total restriction, payment redirect), the selected organization's sale point types and the fee settings into storage, field by field. Several fragments also each carry the same handler for the toolbar's home (back) button. When a field is added or a key renamed, every copy has to be changed in step. The goal is one place that stores a user-information answer and one place for up-navigation, with the screens behaving exactly as they do now.

In GetStartedFragment's user-information callback, a 200 response leads to a run of setters on MarketManager (balance, payroll deduction, presales, total restriction, payment redirect). It also sets the sale point types on the selected organization and writes MARKET_FEE_ENABLED, MARKET_FEE_TYPE and MARKET_FEE_AMOUNT to SharedPreferencesManager. Then it shows the balance. HomeFragment has the same block. MarketManager already reads those preference keys back, for example in getFeeAmount. So the natural owner of the write side is MarketManager, through a single method that takes the GetUserInformationResponse. Both fragments can call it and drop their copies. That also frees GetStartedFragment from importing SharedPreferencesManager.

The order inside the new method has to stay as it is. Both screens read getBalance() right after storing the response to fill tvYourBalance. HomeFragment rebuilds its store list from the organization's sale point types, so those types must be stored before the call returns, and they are. The behavior around the call stays the same: the fragments still check response.code() == 200 first. Moving the sale point line into the manager does not change its reliance on getSelectedOrganization() returning an organization.

Separately, GetStartedFragment, QrFragment, OrderFragment, RestrictionsFragment, SalePointTypeSpendingCapFragment and PseWebviewFragment each override onOptionsItemSelected with the same check for android.R.id.home that calls getActivity().onBackPressed(). They all extend MarketBaseFragment, which is the place for one copy. Before deleting the overrides, I need to confirm that MarketBaseFragment handles the home item, so the toolbar back arrow keeps working on every screen. The now-unused MenuItem and NonNull imports go as well. A test should confirm that one call with a filled response leaves MarketManager's balance and flags, the organization's sale point types, and all three preference keys matching the body, and that getFeeAmount returns the stored amount.